Sharing a picture hands the receiving app a raw file:// path. On current Android versions this either throws or leaves the receiver unable to read the image, so sharing is broken. The shared image should reach the other app as something it is allowed to open and read.

Today Share builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) in EXTRA_STREAM. Newer Android rejects file URIs crossing app boundaries, and even where it does not, the receiver has no read access to our private file. The fix is to hand out a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. The manifest provider entry and its paths resource still need checking, so that they match that authority and cover the directory the file is written to. Otherwise getUriForFile throws.

The test should read the stream the way a receiver does. It should assert that the scheme is "content" and that the grant flag is set, open the URI through the ContentResolver, and check the PNG header. FileProvider caches its roots statically and Robolectric keeps statics between tests, so StartApp's launch needs to clear that cache each time, just as a fresh process would.